Every presenter extending SPBasePresenter casts the inherited model field to ShopApiService and imports that type before it can call an endpoint. This boilerplate is repeated across many presenters. The base presenter should expose the service already typed, so subclasses can call endpoints directly without the cast.

Right now OrderCommentPresenter.submitComment writes ((ShopApiService) model).saveOrderComment(...), and its sibling presenters (cart, coupons, logistics, scan, payment and others) do the same thing. The cast exists because the model field in SPBasePresenter is probably declared with a more general type. That means every call site carries a downcast the compiler cannot check, plus an extra import. The proper fix is to make the field's type in SPBasePresenter ShopApiService, or make the base generic over it. A static helper would only hide the cast in another place. Once the field is typed, each call becomes model.saveOrderComment(...) and the unused import goes away.

Other subclasses and anything that assigns model still need a look. If any of them put a different service type there, tightening the type will break them. Behavior should stay the same, because each cast already assumed ShopApiService. Where a callback parameter named model shadows the field, as in MyCouponPresenter, the meaning does not change. The best check is a clean compile with no casts left, and a test that submitComment still reports true to the view on success.